The education navigation event still uses the older navigation API. It builds activity extras with bundleFor, which can return null. It builds the in-graph route with route().build(argument = …) and names the arguments educationId, educationType and openOrigin. The career history navigation is being moved to the shared conventions: a non-null createBundle, the route property with createRoute, and consistent names. Education navigation should follow the same conventions so both flows behave and read alike.

Today the PROFILE branch calls EducationActivity.bundleFor with educationId and educationType. Because that result is nullable, it only puts extras on the intent inside a let, so the activity can start with no extras at all. Every other origin navigates to EducationScreen.route().build(argument = EducationRouteArgs(…)) and passes flowOrigin as openOrigin. The comment already warns that the bundle and the route args carry the same four values. The mismatched names (openOrigin versus flowOrigin) make that pairing harder to keep in step. The career history nav event is getting the same treatment: createBundle, a direct navController.startActivityWithOptions, and a route property with createRoute. I'll mirror it here rather than invent a third style.

I'll switch to EducationActivity.createBundle with qualificationId and qualificationType, and drop the null guard so intent.putExtras(extras) is called directly. That probably depends on createBundle returning a non-null bundle, which I still need to confirm. The route becomes EducationScreen.route.createRoute, and EducationRouteArgs takes qualificationId, qualificationType and flowOrigin. The local educationId and educationType values keep their names and map onto the new parameters. A test should check two things: a PROFILE origin starts EducationActivity with all four extras present, and any other origin navigates to a route encoding the same four values, including flowOrigin.